The activities, fragments and binders are full of redundant casts to com.androidquery.AQuery on the results of httpClient.id(...) and similar calls. These casts clutter the view-setup code, make the chains hard to read, and hide what each line actually does. They should go, and behaviour must stay exactly the same.

In showAdvert, every view tweak is wrapped as ((com.androidquery.AQuery) httpClient.id(...)) before calling visibility, gone, textColor or backgroundColor. The same pattern shows up in the soccer and basketball result screens, CommentPageActivity, PersonalFragment and the circle binders. Elsewhere the code already assigns the result of viewHelper.id(...) straight to a com.androidquery.AQuery variable with no cast. So id() and the chained setters probably already return AQuery, and the casts are noise rather than a needed type conversion. That is the one thing I still have to confirm for httpClient's declared type before I drop them.

I remove the casts and keep the calls, arguments and order unchanged. I leave the (View.OnClickListener) null casts elsewhere alone, because they pick an overload rather than narrow a return type. I don't add a wrapper helper. The problem is syntactic noise, and a plain cleanup keeps review simple. There is no behaviour to test beyond a clean compile. A quick check that the bottom bar still shows, bottomThree turns red and layout_advert gets a white background confirms nothing moved.